The mobile field in GameTransformData is stored as an int, so any phone number above 2147483647, which covers most real mobile numbers, cannot be held. An unset number also shows up as 0 instead of being absent. Phone numbers should be kept intact, and "never set" should be distinguishable from a real value.

Right now GameTransformData declares mobile as an int, with getMobile and setMobile typed to match. The field's own comment admits the problem: it holds at most 2147483647 and reads 0 when never set. A full phone number usually exceeds that range, so it either fails to map into this object or comes out wrong. A leading zero or a plus sign would be lost too. Widening to long would fix the range, but it still drops leading zeros and symbols and still defaults to 0. A phone number is an identifier, not a quantity, so I'm making it a String, like openid, referral_code and the other text fields around it.

The field, getter, setter and comment all change together. An unset value now reads null, so callers that compared against 0 or did arithmetic on the value probably need a look, and code that passes an int to setMobile will no longer compile. A test should check that a number longer than int range round-trips through setMobile and getMobile unchanged, and that a fresh object returns null.